Two UI tests, the Synchronize import test and the Share Project test, each carry their own copy of the code that picks MivaRex in the dialog's first table. The copies have already drifted apart. There should be one shared way to choose MivaRex, so these wizard tests behave the same and stay in step.

Right now SyncImportWizardTest has a static chooseMivaRex. It waits for jobs, then, through asyncExec, selects every table item whose text contains "MivaRex" and fires a Selection event that carries the item. It runs asynchronously because choosing MivaRex may open a login dialog that the test has to answer. ShareProjectTest does its own inline version. It skips the wait, matches the text exactly with equals, and fires an Event whose item is left empty. I want a single helper in WizardDriver that both tests use, and the tested behaviour of the sync version is the one to keep. An event that carries the item is closer to a real click, and waiting for jobs first helps on slow pages.

Moving the helper means the Table and TableItem imports in the sync test become unused. I keep fully qualified names in WizardDriver so I don't have to touch its imports. ShareProjectTest also loses its now-unused Arrays, SWT, Event and Table imports. After the move, the Share Project test should still see no login and no page it can flip to. The Synchronize import test should still get its logins answered.